The update check in UpdateChecker still fetches its XML through the old DownloadUtils/RequestMethod path, while the rest of the download code now goes through DownloadClient2 and HttpMethod. The update check should use the same client, so every HTTP request takes one consistent path.

Today, when the checker's activity is present, UpdateChecker asks DownloadUtils.getInstance(RequestMethod.get) for a Document built from the update URL plus the version. It reads the root element only when the document is non-null. Otherwise the result code stays at 1, which it is set to beforehand. Other callers such as MagazineDownloader and NdlBookCache already go through DownloadClient2 with HttpMethod.get. So this file is one of the last holdouts on the older request path and its enum.

I'll import DownloadClient2 and HttpMethod in place of RequestMethod and fetch the document through the new client's document-reading call. The surrounding logic, including the null check, stays as it is. The DownloadUtils import also stays, since other code in the file may still use it; that needs a look. Other callers reach the client through getInstance, while here I plan getClient. I should confirm getClient exists and returns a client with the same GET behaviour. A test should check that a valid response still gets parsed, and that a failed fetch returning null leaves the result code at 1.